The fragments that use Moxy annotations import InjectPresenter and ProvidePresenter from the moxy.presenter package. The project's MVP library provides them under com.arellomobile.mvp.presenter, so these imports must point there or the code will not compile. This applies to every affected fragment and layout, not just one.

BravebexSearchTutorialFragment and many sibling screens import InjectPresenter and ProvidePresenter from moxy.presenter. The MVP dependency we build against exposes these annotations under com.arellomobile.mvp.presenter. That is the older Moxy package naming, so the current imports probably don't resolve against it. The fix is to swap the two import paths in every file that uses them. I'm not touching the annotation usages or the base classes like BaseMoxyDialogFragment and BaseMoxyFragment. I'm placing the new imports at the top of each import block rather than sorting them. That keeps the edit mechanical and uniform across files, though a later formatter pass may reorder them.

I still need to check whether other moxy.* imports, such as MvpView or view-state annotations, also need moving. I also need to confirm the base classes extend the matching MvpAppCompat types. The real test is a clean compile plus a run where presenters are still injected and provided as before.